On a later visit to the store locator, after an earlier visit where the country panel was opened and closed without picking a country, the screen stays on the loading spinner. It should show the nearest store, its distance and the route to it.

In the branch where MainActivity.isLocationAvaliable is true, LocateStore only shows locatestore_progressbar when AlertUtility.nearest_lulu_mall already has entries. When the map is empty, it starts LocateLuLuStore instead. That task runs asynchronously, and showMapForNearestLuLu reads nearest_lulu_mall as it is at call time, not the task's result. With an empty map it stops at the mall name lookup inside its try. So the check is backwards. When data exists, the user gets a spinner that never resolves. When it doesn't, the task runs against nothing. I will invert the check: show the progress bar when the map is empty, and start LocateLuLuStore when it has data. The stale part of the comment about empty maps goes too. I am not making showMapForNearestLuLu wait for the task's result, because the existing behaviour of reading at call time is the reason the map must already be filled.

The test recreates what that earlier visit probably leaves behind: AlertUtility.isFirstTime set to true and TnC_FLAG set to false in the "MyPref" preferences. It then opens the locator from home. It should assert the visible texts "Your Nearest store:", "EXAMPLE HYPERMARKET, AL KARAMA" and "5.32Km", and a route to 25.2425, 55.3035.